The wait-dialog callbacks on the settings and charge screens give their parameters names that don't match the values they receive. The second onClick argument is the dialog's id, not a button code. The names also differ from screen to screen, which invites misreading. I want one honest naming everywhere.

Here, onClick takes (id, btn, pFrm) and closes the page when btn is 24576 or 24579. The comment calls these "buttons", but the second argument looks like the id of the dialog that raised the click, not a button. The first is probably the index of the button pressed, though I still need to check how WaitDialog invokes the callback. Other screens call the same two slots messageTag/buttonTag, which/button, flat/mode or msgId/event, so each reader guesses anew. onTimeOut's id and the dialog parameter, pFrm here, get the same treatment.

I am only renaming, to onClick(buttonIndex, dialogId, dialog) and onTimeOut(dialogId, dialog), and rewording the inline comment. The order of the parameters stays the same, so the check still reads the second argument. Any click still calls cancel(). Ids 24576 and 24579 still call finish(), and a timeout still calls showSyncError with this same callback. Swapping argument order in the interface would be riskier, because every screen would have to change its logic at once. HomeDisplay, CHGBALDisplay, SettingDeviceDisplay and the other screens get the same names. A test should confirm that 24576 and 24579 finish the screen, that other ids only cancel the dialog, and that a timeout shows the sync error.